The coroutine body that puts up the progress dialog in ShowProgressDialog is hard to read. Its parameters are called obj and obj2. Its locals are called contextQ, dialog2 and dialog3, and none of these names says what the value is. The same naming shows up in the related delete handler, the trash screen and other fragments. The code needs meaningful names, so that someone tracing how the shared progress dialog is shown and later dismissed can follow it quickly. Behaviour must not change at all.

Right now invokeSuspend calls throwOnFailure on its argument and takes the fragment's context. It then builds a Dialog with ProgressDialogTheme and stores it in PreferenceHelper.progressDialog, setting the progress_dialog layout in the same statement. After that it reads the static field back twice: once to make the dialog non-cancelable and once to show it. invoke builds a fresh instance through create, runs invokeSuspend with Unit and returns Unit. The only trouble is the names. obj, obj2, contextQ, dialog2 and dialog3 tell a reader nothing about scope, completion, result or which use of the dialog is meant.

I'll rename the parameters to match their roles: scope and completion in invoke, value in create, result in invokeSuspend. contextQ becomes context. I'll give the two re-reads of the field different descriptive names, storedProgressDialog and progressDialogToShow. I'm keeping the repeated reads of PreferenceHelper.progressDialog and their null checks instead of collapsing them into one local. Collapsing would be tidier, but it is a structural change, and this pass should be a pure rename that is easy to check against the current behaviour. The existing comments about the shared static field and the back key still hold, so they stay.

The same renaming runs through DeleteResultHandler, DeleteTrashJob, TrashFragment, PermissionSetupFragment and OverlayPermissionCallback, though DeleteResultHandler's invoke names its second parameter continuation rather than completion. A test only needs to confirm that nothing moved. Showing the dialog should store it in PreferenceHelper.progressDialog, make it non-cancelable and show it. The delete handler should still dismiss the same instance.